The calendar edit form does not build against the current layout, remember and text-style helpers. Its column and row spacing arrangements, its first-run remember check and its text-field style each refer to a name or type that the rest of the code probably no longer provides under that form. I want the form to compile again and behave exactly as it does now. That means 12 spacing between column items and 8 in the button row, the heading semantics created once, and the body text style recoloured with the form's text colour.

The content lambda builds a scrolling column. It uses a spaced arrangement of 12 and a start alignment, plus a full-width row spaced 8 and centered vertically. Both spacings are built with a `SpacedArrangement` whose third argument is an `AlignFunction` created with byte 2. The first-run check reads `composer.rememberedValue()` and compares it with `Remembered.EMPTY`. It stores that sentinel in a local typed as `PlatformAdapter`. The name text field takes the typography's body style through `TextStyleHolder.copyWith`, with `count.textColor` and the mask 16777214. These three spots are probably the ones that no longer match the shared code. The scroll helpers `ScrollUtils.rememberScroll` and `scrollable` now exist with the signatures this file already calls, so those calls need nothing.

My fix is to match the current names rather than reshape the form. The alignment object passed to `SpacedArrangement` becomes a `Preconditions` instance with the same byte 2, in both the column and the row. I still need to confirm that this type is what the constructor takes now, and that kind 2 gives the same horizontal behaviour as before. The sentinel local becomes a plain `Object`. Its only use is the identity comparison with `titleSemantics`, so a wider type changes nothing and does not tie the form to whatever class the sentinel happens to be. The style call becomes `TextStyleHolder.copy` with an identical argument list, so the colour and mask carry over unchanged. I could add an `AlignFunction` type or a `copyWith` alias back into the shared code instead. That would leave two names for one thing, and other screens would likely drift between them, so I prefer to fix the caller.

The comment next to the remembered reads is the real constraint. `rememberedValue` takes no key, so the slot order must not move. I am not adding, removing or reordering any remember call. The semantics block is still built as `SemanticsBlock` kind 8 only when the slot holds the empty sentinel, and kind 8 marks the node as a heading. The `==` comparison stays a reference check, which is what the sentinel needs. Other screens that build spacings with `AlignFunction` or call `copyWith` probably need the same update, and I still have to check them.

A test should compose the form twice. On recomposition the heading semantics must be the same instance, and the title node must carry heading. The column children should be spaced 12 apart and the row items 8 apart, with the row filling the width. The name field's text style should be the body style with only its colour replaced by `count.textColor`.